The harness's step runner only reports what the app starts. When a step makes the app start one of its own activities or services, the output shows "activity started" or "service started" and nothing more, so the loading screen and the work that follows it never run. Replayed flows such as a dashboard launch therefore stop halfway. The app's own started components should run in turn, the way Android would run them, until the app starts nothing more. A service that is started again should get the new start instead of being rebuilt. The app's network replies, which post back from other threads, must also be waited for.

Right now each step is handed to `deliver`, and after it every looper is idled once. `report` then prints the broadcasts the app sent and the activities and services it started. An "activity" step builds the activity, idles the main looper and takes a screenshot. A "service" step builds a new service controller, calls create and one `startCommand(0, 1)`, and then drops it. Intents the app starts for itself are only printed. A flow where a service starts a loading activity, and that activity's resume triggers the next piece of work, stops at the print line.

There are two causes. The first is that started intents are never acted on. The second is timing. The app's network calls answer on threads of their own and post back to loopers, so a single pass of idle finishes before the reply arrives. The new screens tests already deal with this in `ScreensArea.until`, which idles repeatedly with sleeps in between. In the step runner I'll add a fixed `settle`: fifteen rounds of idling every looper with a 100 ms sleep after each, about 1.5 s in total. There is no condition to wait on, so a fixed window is the honest choice, and it replaces the one-shot idle after each step.

`report` becomes a loop. It drains broadcasts, started activities and started services, and prints each one as before. For every started intent it calls `runOwn`. If anything ran, it settles and goes round again, and it stops when a pass runs nothing. `runOwn` has to work out which component the intent targets. An explicit component is used as is. For an implicit activity intent I'll resolve it through the package manager and build the component from `activityInfo`. Implicit service intents are not resolved and are left alone. Anything outside the app's package is only printed, which keeps the harness from trying to instantiate system or third-party classes. The "activity" and "service" steps and `runOwn` then share the same `launch` and `startService`, so a component started by the app runs the same way as one a step names directly.

Services need to persist. On Android a started service stays alive and each `startService` delivers a new `onStartCommand` with a fresh start id. Rebuilding the service every time would hide exactly the behaviour the silent-ingress test checks: two quick starts before the loading screen resumes should still build the dashboard only once. I'll keep a map from class to `ServiceController` and a running start-id counter. If the service has already stopped itself (`isStoppedBySelf`), a new controller is created. Otherwise the existing one gets `withIntent(intent).startCommand(0, ++sStartId)`. A service that calls `stopSelf(id)` with an older id is a case worth watching, since the shadow's flag is probably set either way. Because `report` now runs components and sleeps, it has to declare `throws Exception`.

There are edge cases. A loop where an activity keeps restarting itself would spin forever. I accept that, because real apps converge, and a hang would make the fault obvious. The `each(app, "report")` call still runs after my loop, so work enqueued in other areas still flows the way it did before. Screenshots now happen after `settle`, which means they capture the screen once its data has arrived.

For tests, a replay that starts SilentIngressService should print the started loading activity, launch it and screenshot it, and then show the dashboard directive. Starting the service twice should reuse one instance, with start ids that increase. A started intent aimed at another package should only be printed and never run.